The code carries redundant noise. Sound calls pass a null player wrapped in an explicit cast to EntityPlayer, and the block state container is built from an explicit IProperty array. Both compile without it. The aim is tidier, more readable source with identical behaviour.

In BearTrap, func_180661_e builds its BlockStateContainer from an explicit `new IProperty[] { ACTIVE }`. The constructor probably takes the properties as varargs, so passing ACTIVE directly should yield the same container. Once that is done, the IProperty import is unused and can go. The trap-opening path calls func_184133_a with `(EntityPlayer) null`. As long as that method has no overload where a bare null is ambiguous, the cast does nothing. The same cast appears in the sound calls of the weapons, the boxes and the firebomb entity, so the cleanup should cover all of them consistently.

The risk is overload resolution. Before dropping each cast, I need to confirm that no competing signature would make a bare null ambiguous. EntityFirebomb then no longer uses its EntityPlayer import, so that import should be removed there. Other files may still need EntityPlayer for method parameters, so their imports stay.

Behaviour must not change. The trap still only plays its sound and cycles ACTIVE when ACTIVE is true, and it still writes the state back with flag 2. A compile plus a quick in-game check that the trap and the throw sounds still work should be enough.